Shared helpers in the app are reachable under inconsistent names. Version comparison, unit conversion (temperature, feet/metres), GPS distance, IP lookup and debug logging all go through a utilities class with a numbered name. The request body builder is imported from several different packages depending on the file, including `app.http`, `http` and `z6`. This makes it unclear which copy is authoritative, and the copies can drift apart. The camera control presenter and the settings, title and fish-finder screens should all use one utilities class and one request body location, with no change in what they display or send.

Right now the camera control presenter imports `AppUtils2`. It calls `versionToNumber` to decide whether the recording timer resumes from `status.getRecordingtime()`. That happens only when `deviceModel` is at least `DEFAULT_DRONE_VERSION_ALT`. It also uses `celsiusToFahrenheit` for the temperature text and `feetToMeters` when formatting the two address/depth values in US units. `RequestBodies` comes from `app.http`. The other screens repeat the pattern with different sources: `FishSettingFragment` imports `RequestBodies` from `http`, and `FishFinderPresenter` pulls it from `z6`. So the same builder is reached through at least three package paths, and the helpers live behind a suffixed class name.

The cause is structural, not a logic bug. The problem is having more than one place the code can reach for the same thing. Any of those copies could be edited on its own, and a reader cannot tell which one a given call actually hits. I want every caller pointed at `AppUtils` and at `app.request.RequestBodies`.

One alternative is to keep `AppUtils2` as a thin delegating shim, or to leave the old `RequestBodies` packages forwarding to the new one. That would let me touch fewer files. It would also keep the duplicate names alive, which is exactly the confusion I'm trying to end. So I'll update the imports and call sites directly in each file and leave the arguments exactly as they are. For example, `feetToMeters` still takes the same float cast, and the `>=` version checks still compare the same two `AppConfig` values.

The main risk is that the consolidated class lacks a method or has a different signature. Across these files I need `versionToNumber`, `celsiusToFahrenheit`, `feetToMeters`, `distanceMeters`, `fromMicrodegrees`, `getNetworkIpAddress` and `logDebug`. All of them need to be present on `AppUtils` with compatible parameter and return types, and that still needs a check. Likewise, `app.request.RequestBodies` has to expose whatever builders each caller uses. Any file I miss would probably fail to compile rather than misbehave quietly, which is a useful safety net. I still need to search the rest of the project for remaining `AppUtils2` and old `RequestBodies` imports.

For tests, I want the version-gated behaviour pinned down. Three spots depend on it:
- the recording timer in the presenter,
- 5G support in `refresh5GState`,
- watermark visibility in `updateWatermarkVisibility`.

Each should switch exactly at equal versions, given the `>=` comparison. The conversions should produce the same formatted strings as before, for example the "%2.1f" temperature text and the "%3.0f" versus "%2.2f" split at an absolute value of 100 in the presenter. Beyond that, a clean build across all modules confirms nothing still references the old names.